The crypto rankings view model no longer lines up with the current user-protocol and repository interfaces, so the rankings screen can't be built against them. Its published result type also claims a non-null list, even though a response with no data is meant to pass through as null. On top of that, callers outside the view model have no way to start a load. I want the rankings to load from the screen, follow the current protocol check, and report empty responses honestly.

Today `loadRankings` is private, so nothing outside `VARankingsViewModel` can trigger it. It tags page 1 as `Action.Refresh` and later pages as `Action.PullLoading`, and it picks model 2 or 3 from the unclearly named `userProtocol.r1()`. It then calls `CryptoRepository.instance.getRankingList` and takes `resp?.data`, which can be null. The comment there says null data is passed through. But `rankingsLiveData` is typed `Result<List<CryptoRankingModel>>`, so that intent and the type disagree.

The protocol object's accessors are being renamed across the project, as the subscription and market code moving to `getToken` and `isAgreementRead` shows. The repository now appears to be reached directly rather than through `instance`, probably as an object.

I'll make the list in `rankingsLiveData` nullable rather than mapping null to an empty list. That keeps "server returned nothing" distinct from "server returned zero rows", which is what the comment describes, and it matches the nullable list LiveData in the HSGT view model. I'll make `loadRankings` public instead of adding a wrapper, since the signature already carries everything a caller needs. I'll switch the protocol check to its descriptive name, `isSpecialUser()`, keeping the same 2-or-3 mapping, and call the repository directly.

Observers of `rankingsLiveData` still need a look to handle a null list and to keep appending `PullLoading` pages themselves. A test should pin down that page 1 emits `Refresh` and later pages emit `PullLoading`. It should also check that null response data arrives as a null list, and that the special-user flag selects model 2 and everyone else gets 3.